The looper-polling wait used by the lucky money tests is private to that test class. A new news module test, which also talks to a stub server, needs the same wait. The wait should live in one place that both module test suites can share, rather than be copied.

Today LuckyMoneyTest carries a package-private static waitFor(Callable<Boolean>). It idles the Robolectric main looper and sleeps 20 ms, up to 200 times, until the condition holds, then asserts it. A news test in com.branoro.news needs the same loop to wait for the notice list and the posted comment. It cannot reach a package-private helper in com.branoro.luckymoney, and copying the loop would let the two versions drift apart. Both tests already run on ModulesTestApp, so I am making waitFor a public static method there and statically importing it in both tests. The logic stays as it is: same bound, same final assertTrue.

With waitFor gone from LuckyMoneyTest, its Looper and Callable imports are now unused, and ModulesTestApp needs them instead, along with assertTrue and shadowOf. It is a bit odd for an application class to import JUnit, but it is test-only code. Behaviour should not change, so the existing lucky money tests should still pass unchanged.